String and object equality checks across the app go through a project-local null-safe helper that exists under several names (equal, areEqual, equalsSafe). It is hard to tell whether these variants behave the same. In the plan status screen, the checks on subscription state decide which colours and buttons appear. I want every one of these checks to use the Kotlin runtime's standard null-safe equality, which is already on the classpath, so that comparisons behave the same everywhere. Nothing the user sees should change: each plan state must produce exactly the same screen as today.

In the plan status content, the subscription state from plusSub.getState() is compared with literal strings. Those comparisons decide several things. "cancelled" or "expired" makes the plan ended and gives it muted colours. "trial", "expired", "cancelled" and "none" each open a real group for the refresh button, and any other state opens and closes an empty group. "active" or "trial" shows the secondary button. All of these checks currently call NullSafeStrings.equal. Other classes call NullSafeStrings.areEqual or NullSafeStrings.equalsSafe for the same job. Having three names for one null-safe comparison invites doubt about whether they differ, and the Kotlin runtime already provides Intrinsics.areEqual.

I plan to switch every such call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import in each file. I will not merge the local variants into a single local method, because that would still leave a custom helper to maintain. NullSafeStrings itself stays for now, since this file still uses NullSafeStrings.EMPTY. Before removing any of its methods, I need to check whether other code still calls them.

The main edge case is a null state. Intrinsics.areEqual(null, "trial") returns false, so a null state is not ended. It gets the empty refresh group and the empty secondary group, which matches what a null-safe helper should do. I still need to confirm that NullSafeStrings.equal, areEqual and equalsSafe really are plain null-safe equals, because if one of them did something extra, this swap would change behaviour. The same question applies to the equals methods in ThrottledInterceptor, DisappearingItemsNode, WeightedBoundsElement, JoinedKey and RowMeasurePolicy. Each of their hashCode methods has to stay consistent with the new comparison. In JoinedKey, left is still dereferenced directly, so it must be non-null, while right may be null.

A test should pin down each state's rendering in the plan status content: muted colours for cancelled and expired, the refresh button for trial, expired, cancelled and none, the secondary button for active and trial, and neither button for null or unknown states. Small unit tests for the equals methods should cover null fields on both sides.